The customer report tests are split into three separate tests: customer totals, customer stock, and customer sales of picked goods. Each one logs in again and seeds its own few sheets. The three forms actually read the same data, but no test checks them against one shared set of sheets. Each test also pays for its own login and setup. I want one test that seeds the EX and EC sheets once and then walks through all three forms in turn, checking each one's result. Opening a second report in the same test should not force another login.

Right now `open(int title)` always calls `loginBehindCheck()`. Then it builds a fresh `RptActivity` from the menu tile and stores it in `rpt`. The three customer tests each start from scratch. `customerTotals` seeds two Ex sheets and picks C001. `customerStock` seeds two Ec sheets and picks C002. `customerSalesOfPickedGoods` seeds the same Ec sheets again, picks G002 through the finder, and ends with `back(form)`. The Ec data sits in two places, and nothing shows that the forms agree when they run over one dataset.

I plan to merge them into a single `customerForms` test. It opens the first report, seeds both Ex sheets and both Ec sheets, then opens the other two reports one after another. For that, `open` has to stop logging in a second time when a report activity is already up. I'll guard the login on `rpt == null`, so only the first `open` in a test does the login. This probably relies on `rpt` being reset between tests, most likely in the setup of this class or `StandInTest`, and I still need to check that. If `rpt` carries over from an earlier test, a later test would skip the login it needs.

Seeding all four sheets first also changes what the first assertion sees. The totals form for C001 must still show only G001 with 2 and 240, so that assertion now also checks that Ec sheets don't leak into the EX totals. The stock form for C002 and the custex form for picked G002 should both give the same G002 rows (3, 450). I'll store that expected list once and reuse it. The finder count of 3 stays the same. The final `back(form)` goes away, because the test ends on the last form and nothing after it needs to return to the menu.